When a player taps to rate the game and the device has no browser that can open the store web page, the game crashes. The rating flow should fail quietly and leave the game running instead of taking the whole app down.

Today launchWebPage in GPCDistributorAppStore builds an ACTION_VIEW intent with webURL as its data and calls context.startActivity with no guard. If nothing on the device can handle that intent, startActivity throws, and the exception probably propagates up through the rating flow and kills the game. The context passed in may also not be an Activity, so the call can fail for lack of a new-task flag as well. I will add FLAG_ACTIVITY_NEW_TASK and wrap the whole launch in a try/catch that logs through LogUtils.e with TAG rather than rethrowing.

Checking resolveActivity first is an option, but a catch also covers other launch failures with less code. A test can use Robolectric's checkActivities(true) so unresolved intents throw. It then calls goRating in Minimized mode and asserts that confirmRating returns null and that nothing escapes, so the game stays alive.